On the photo verification screen, picking a picture from the gallery does nothing: the user chooses an image and returns to the screen, but no upload happens. Separately, the status icon and status text do not always appear after a review state comes back (pending, approved or rejected), apparently because they stay hidden. The path lookup for a picked image also leaves a database cursor open each time. A picked photo should be uploaded, the review state should always be visible once known, and repeated picks should not leak resources.

Picking from the gallery probably starts an activity with request code 2. The activity never handles the result, so the chosen image is dropped. The class already has a getPhotoPath helper that turns a content Uri into a path, and an upLoadPhoto method. I will override onActivityResult, call super, and for request code 2 with RESULT_OK, a non-null intent and a non-null data Uri, upload getPhotoPath(data.getData()). The null checks matter because some pickers return an intent with no data. A cancel also comes back as a non-OK result, and that should do nothing. I could add more plumbing such as a separate callback, but the existing helpers already cover it. I still need to confirm that 2 is the request code the picker is launched with.

Inside getPhotoPath, the cursor c is queried and read for the DISPLAY_NAME index, but it is never closed. I will close it right after the read, inside the same block, so it is released whether or not the column is found.

For the status display, the headstatus branches "0", "1" and "2" set the image and text on iv_photo and tv_result. They never make those views visible, so if the layout or an earlier state hid them, the result stays invisible. I will set both to VISIBLE at the start of each branch. Any value outside those three still leaves the views untouched, which matches the comment there.

A test should check that a successful pick with a Uri triggers exactly one upload with the resolved path. A canceled result, a null intent or a null Uri should trigger none. After each of the three status responses, both views should be visible with the matching text.